The browser library's public recommended-site model carries a stray "2" in its class name, and its toString override exists only to hide that suffix. Host apps must implement against this awkward name. The model should have a clean public name, and the misspelled "Destory" callback should be corrected too.

The recommended-site data class in me.vd.lib.browser.api is called WebSiteModel2. It overrides toString purely so it prints as "WebSiteModel(...)", which shows the intended name was always WebSiteModel. I plan to rename the class itself and drop the override, so the data class's generated toString prints the same text on its own. Keeping a typealias or a deprecated WebSiteModel2 would only carry the odd name forward, so I am renaming it outright. Every reference has to move with it: SettingCallback.onGetRecommendWebSites, AppConfig.getListRecommendApp, AllWebsiteActivity, RecommendAdapter, the app's AppDataInitializer, and BrowserTestSupport.

In the same pass I am renaming onWebActivityDestory to onWebActivityDestroy on WebViewCallback, along with its implementers, comments and log text. In this activity test only the import and the three site constructors change. It still needs to show that a tapped site reaches the callback and the screen closes, with the blank-URL and padded-URL entries behaving as they did before.